The step-script runner's "grant" step only marks a permission as granted. If the app is already showing a permission prompt, nothing answers it, so the flow waiting on that answer never moves on. Scripted spinners also differ from a device, because a selection made in code does not reach the spinner's listener. Scripts should be able to drive both permission prompts and spinner-driven screens the way a user would.

Today the "grant" step calls shadowOf on the application and grants the permission. That changes what checkSelfPermission returns, but an activity that has already called requestPermissions is still waiting for onRequestPermissionsResult, and it never gets it. A real user grants from the system dialog, and that same act delivers the result. So I want the step to hand off to a grant method on App, which has the activity. That method grants the permission and, if the shadow activity's last requested permission includes it, answers that request once with the current check results. The method tracks which request it has answered, so a second grant for the same request does not deliver the result twice. A grant when no request includes the permission still just grants. The runner then needs neither RuntimeEnvironment nor Shadows.

Spinner-driven screens, such as the agency, department and officer selectors, load their next level from selection listeners. Under Robolectric's default, a setSelection made in code does not fire those listeners the way a device does. I set robolectric.useRealSpinnerSelection to true at the start of the run, so the app launches with it on. The runner is a single run, so it has nothing to clear afterwards. The petition process test sets the same property in @Before and clears it in @After so other tests are unaffected. That test should pin down that re-selecting an agency lists its departments and that choosing a department lists that department's officers.